The second screen's Twitter pages and answers are always read from the fixed default connect host. The app's configured connect host setting is ignored, so those calls cannot be aimed at the right service per build. On the phone, the Twitter tab also fails to appear while a programme runs an operation.

Constants.CONNECT_HOST in the player package is a mutable static that defaults to a placeholder host. Its comment says the app may point it elsewhere, but nothing in CoreApplication does. CoreApplication already copies a string resource into MediaService.BASE_URL at startup, right after it sets up the network factory. I'll follow that same pattern: read a new WS_ConnectHost string and assign it to Constants.CONNECT_HOST. I'm keeping the field a plain static rather than threading a Context through the player code, because every Twitter path is built by concatenating onto it. I'll also update the field's comment so it says where the value comes from.

The assignment has to run before any second-screen activity builds a URL. Doing it in application startup covers that. The string resource needs defining for each flavour, and that still needs a check.

Separately, ConnectContentPagerAdapter drops the Twitter fragment when an operation is active without a current programme. I'll let the last page be Twitter when Twitter is enabled, even while an operation is active without a current programme.

A Robolectric test should pin both fixes down. It should open Connect from the menu on tablet and phone, then check that the Twitter list loads against the configured host while an operation runs.